The test helper that builds a bet-slip coupon passes its minimum and maximum stake limits to `BetRange` by position. That order is fragile and may no longer line up with the constructor. The helper should pass the limits unambiguously, so the coupon tests check the stake bounds they intend.

The `coupon` helper in `BetSlipsTest` builds a `BetRange` entirely by position: id, "bav", value, type, kind, the available status, ends, null, then min and max. Positional passing only works while the constructor keeps that exact order. `BetRange`'s parameter list probably no longer lines up with these trailing arguments, or can't be relied on to, so the nullable Int values could land in the wrong slots. That would break compilation or quietly mix up the stake limits. I'll check the actual `BetRange` signature.

Passing `minStakeAmount = min` and `maxStakeAmount = max` by name fixes this and leaves the leading positional arguments alone. That is less churn than rewriting the whole call or reordering everything. Any parameters between the `null` and the stake limits must have defaults for this to compile, and that needs a look. The existing test, `couponsApplyToASlipByTheirKindOfBetAndTheStakesTheyAllowAndLowerItsStake`, should keep pinning down that coupons filter slips by the stakes they allow. Nulls should still mean no bound.